The Zhixing110 test drives the attachment flow through the upload popups: it opens the chooser, picks a file and submits. It fetches those popups through ShadowApplication.getInstance(), an old Robolectric static accessor. Other tests, such as the profile test, already read popups through the shadow of the running application. This test should do the same, so that the whole suite uses one current way of reaching the latest popup window.

Today the test taps tv_shangchuang and takes the chooser from ShadowApplication.getInstance().getLatestPopupWindow(). It then clicks ll_addfile and returns a result for the SendFileActivity pick. After that it fetches the popup again the same way and clicks tv_tijiao. The static getInstance accessor is the legacy way to reach the application shadow. The profile test already calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That shadows the actual application object, and this file already imports RuntimeEnvironment and the static shadowOf it uses for ShadowActivity.

I'm swapping both lookups for the shadowOf(RuntimeEnvironment.getApplication()) form and dropping the ShadowApplication import. I'm not using Shadows.shadowOf explicitly or a helper, because the statically imported shadowOf is already in this file and keeps the change to two lines. The flow stays the same either way. Both calls should return the most recent popup, so the second lookup after receiveResult still has to get the post-selection popup rather than the chooser; the existing tv_tijiao click will show that. The assertion that the activity ends up finishing stays the check that submission went through. I don't expect other files to depend on this import, but probably worth grepping for remaining getInstance() uses.